The crash-log tests give a misleading picture. One test's name says a crash is logged only while a switch is on, and a separate test checks that logging still works with the dark display setting off. Crash logging should be described and checked as independent of the display setting, through the real app path. The suite should state that once, without a redundant case.

Two tests in CrashLogJobTest cover the same behaviour. The first grants consent so the app starts its services and its crash handler. It then crashes, checks that the log text lands in the file along with a second crash that is "written as well", and expects both throwables to be handed on to the default handler. Its name says this only happens while the switch is on. The second test sets PrefsFacade.setDarkMode(false), builds a CrashRecorder by hand, and checks that "course page broke" reaches the crashFile log and is handed on once. The crash recorder does not appear to care about the dark setting, so the second test adds no real coverage and skips the consent path users actually go through.

I rename the first test to say a crash is logged whatever the display setting, and I delete the hand-built one. I am not adding a new test for the dark-off case. No production code changes. Before deleting, I still need to check that the recorder never reads the dark-mode preference, because if it does, the case is worth keeping. The remaining test should keep asserting that the log starts with the first crash, contains the second, and that two throwables are handed on.